When an m-token order is shown for review, the description row comes up empty. The binding for the item_order_description layout declares no variables. It silently accepts and ignores whatever the adapter hands it, and binds nothing into the row. The adapter's description binding type is also not tied to this layout's binding at all. The row should show the order description's title with its text beneath it, inside the row's toggle view. Without this, users confirming or rejecting orders cannot read what an order's description says.

Right now ItemOrderDescriptionBinding is a bare ViewDataBinding. It maps one slot, the root FrameLayout, and clears that view's tag. Its setVariable returns true for every id and stores nothing, and executeBindings only resets mDirtyFlags. So whatever OrderDetailDescription the adapter passes in is dropped. Meanwhile the adapter works against o.ItemDescriptionBinding, a separate abstract class with a description property. That class has no link to this layout, which is probably why the row never shows anything.

I want this binding to extend o.BaseDetailBinding and to make ItemDescriptionBinding a typealias for that base, so the adapter and the layout share one type. The base probably holds the toggleView field and the description variable, and declares setDescription. The constructor then maps two slots, the root and the toggle view. It passes bindings[1] to the base as a ToggleView and clears the tags of both views. That depends on the layout having its ToggleView as the second bound view, which still needs a look. I could instead keep a FrameLayout root and look the text view up by id, but going through the shared base keeps the adapter's typed setDescription call working without casts.

For dirty tracking I use two bits. setDescription stores the value, sets bit 0x1 and requests a rebind. invalidateAll sets 0x2, so the first pass binds even before any description arrives. executeBindings snapshots and clears the flags under the lock. When either bit is set, it writes the title, a newline and the description text into toggleView, or null when there is no description, so a recycled row is cleared rather than left stale.

setVariable now recognises the variable by type. It routes an OrderDetailDescription to setDescription and returns false for anything else, instead of claiming to accept every variable. The header and detail-info rows get matching bindings, BindingBase and app.OrderDetailInfoBinding, aliased as ItemHeaderBinding and ItemInfoBinding, so the adapter's three row types line up. In a test I would register a mapper that returns this binding for R.layout.item_order_description. I would show the review sheet for a parsed order and check that the description row's text is its title over its description. I would also check that the reject and confirm buttons still reach the screen.